Several names in the backup and main-activity code carry a stray "2" suffix: the nested habit snapshot class, the fragment-toggle and view-update methods, and the clear-habits dialog factory. A tag-lookup parameter is also misleadingly called "message". The names suggest duplicate or versioned variants that don't exist, which confuses readers. They should be renamed to plain, descriptive names without any change in behavior.

Inside HabitBackup, the private nested class that snapshots every habit row is called HabitBackup2. That reads like a second version of the outer class, when it actually holds one version number and an array of Habit rows. It is built either from a ContentResolver, where the version is always 1, or from JSON. It is used only as the type of the habits field and in the two outer constructors. I am renaming it HabitsBackup, which sits alongside EventBackup and says what it holds. Because it is private and nested, every reference is inside this file. The field name and the "habits" JSON key stay the same, so the serialized format does not change.

The activity has the same problem. toggleFragment2, updateView2 and ClearHabitsDialog.newInstance2 each have no un-suffixed twin. The log lines already print "toggleFragment(" and "updateView()", so dropping the suffix makes the names match the logs. NavigationAdapter.tagToPosition takes a parameter called "message" even though the doc comment talks about tags, so I am renaming it to "tag". All of these are private or used only inside the activity, though I still need to check that nothing else calls newInstance2. This is a pure rename, so the existing build and behavior are the test: backup JSON should round-trip unchanged and navigation should work as before.